The frequency-cap checks for regular ad units and for in-house ads each use their own predicate class to drop request timestamps that fall outside the cap window. Other capping code does the same with yet more classes. The expiry rule should be one shared comparison, so every cap window trims timestamps the same way.

In `FrequencyCapManager`, the ad-unit check sets `cap = 1000L * adUnitInfo.m` and trims the matching entry's timestamps with `ThresholdPredicate(now, cap)`. The in-house check sets `cap = 1000L * inHouseInfo.h` and trims with `ExpiryPredicate(now, cap)`. After trimming, each compares the remaining size with its limit using `>=` (`sessionLimit` in one, `inHouseInfo.g` in the other). So two classes exist for what is probably one rule: drop timestamps older than `now - cap`. `SspFrequencyCap` does the same job with `OutdatedTimestampFilter`, and it already computes the cutoff itself, as `exclusiveTime`.

I will follow the `SspFrequencyCap` shape. Each call site computes `now - cap` and passes it to one shared strictly-less-than predicate on longs. That is simpler than keeping classes that take `now` and `cap` separately, and the cutoff stays visible where it is used. The edge case is a timestamp exactly at `now - cap`. Under the new rule it is kept and counts toward the limit. I still need to check whether the old classes compared the same way at that boundary. Once their other callers are moved, they can probably be deleted.

A test should place timestamps just before, exactly at and just after `now - cap`, then confirm that only the first is removed. It should also confirm that a count equal to the limit reports capped.